The push-notification service in the invitation card maker refers to Firebase messaging by names that are unclear and do not match the published SDK API: it overrides a method `a` taking a `c_2`, and reads title and body through `a()` and `b()`. Readers cannot tell what these mean. The code probably does not hook into `onMessageReceived` as the SDK expects. The service should use the SDK's real names, `onMessageReceived`, `RemoteMessage`, `getNotification`, `getData`, `getTitle` and `getBody`, and keep the same behaviour. Incoming pushes should still show a notification with the sender's title and body, and data-only messages should show nothing.

Today `MyFirebaseMessagingService` overrides `a(c_2)`, calls `super.a`, and checks `remoteMessage.b()` for null. It passes `b()` and `a()` to `showNotification`, which takes a `c_2.a_2`. Inside, `notification.a()` feeds the content title and ticker. `notification.b()` feeds the content text and the big-picture summary text. From context these are clearly the title, body, notification part and data map. But the names are unclear, and the method probably is not the callback Firebase invokes on message delivery. So pushes may never reach this code, and anyone maintaining it has to guess what each letter means.

I could keep these names and document them. I could also add a thin wrapper that turns the opaque types into something readable. Both leave the service out of line with the real `FirebaseMessagingService` contract. The better fix is to write against the SDK's own API. That means overriding `onMessageReceived(RemoteMessage)`, checking `getNotification()` for null, and passing `getNotification()` and `getData()` along. `showNotification` takes a `RemoteMessage.Notification` and uses `getTitle()` and `getBody()` in the same places as before. The rest of the method stays as it is: the `MainActivity` intent, the channel, the sound, the colour and the picture-URL download. The null guard matters most. A data-only message has no notification part and must still post nothing.

Other places use the same opaque style and need the same treatment. In `MainActivity`, the token lookup should go through `FirebaseInstanceId.getInstance().getInstanceId()` and `InstanceIdResult.getToken()`. In `MyApplication`, the Crashlytics setup should go through `Fabric.with` with `Crashlytics` and `CrashlyticsNdk`. `PushFilterAdsTest` calls the service directly, so it must switch to `onMessageReceived` with a constructed `RemoteMessage`. The tests should check two things. A message with a null notification posts nothing at notification id 0. A message with a title and body posts a notification that opens the home screen.